The fake backend behind the UI tests serves each screen from its own separate data, so screens for the same merchant disagree with one another. A chance used by a special-sale signup also never shows up in the set-meal records. The screens should instead read one coherent merchant account, so the shop summary, the set-meal quota and its records, the signup flow and the related screens all tell the same story.

Right now MyNewShopInfoTest expects status counts of 2, 3 and 0, "7件商品" and "3次免费机会". Those numbers come from data that belongs only to this screen and is not tied to what MySetMeal or the signup flow sees. I'm reworking the fake backend so these screens share one merchant state. The shop summary will then show what that account really holds: status counts 0, 0 and 1, one item, and two free chances. Two free chances matches the "2" remaining that MySetMeal will show alongside its three usage records. I could just patch each screen's data so the numbers happen to line up, but then they would drift apart again. A single shared state is the cleaner fix.

Several other tests change with this. JaltarenSignTest should check that a signup adds a "热拍特卖报名，使用1次" entry to the dashboard meal's used list, instead of reading a signup-only chances counter. Some other expectations shift as well, such as the shop status flags, shopIsBundleFlag and the agent lookup. In MyNewShopInfoTest the shop name, the contact, "0张票据", the deposit icon and the bzj_is_payed visibility stay as they are. The test should pin down counts that can be cross-checked against the set-meal screen, not arbitrary values.